The Robolectric tests carry private copies of the same small helpers. The stock quote values test has its own recursive search for a visible text view with given text. The fund holding pages test has its own copy of the WM login that lands on S2600, which is identical to the holdings test's. Each copy can drift from the others, and every new test is tempted to add another. I want each helper to exist once and be shared across the test classes. The tests must keep doing exactly what they check today: the 鴻海 watchlist row long-press, and the fund holding pages.

In the stock quote values test, the S2000 long-press test finds 鴻海's row with a static method, shown. It walks the view tree under the watchlist list view and collects every TextView whose text equals the given string and which isShown, in drawing order, into a List. The test's until-predicate clears that list, refills it, takes the first element, and checks that it is laid out fully inside the window. Only the first match is ever used. Collecting all matches into an ArrayList and clearing it on each poll adds work for nothing.

The fund holding pages test has a private login() with the same body as the one in HoldingsTest: a new AppRun, login with A123456789/pass1234, and await S2600. I will make HoldingsTest's login package-visible, give it a short doc comment, and have FundHoldingPagesTest call HoldingsTest.login(). Then its private copy can go. For the text search, I will rely on a shared helper on FundsTest that returns the first shown view with the text, or null. That helper may need to be written or widened as part of this work. I still need to check that it matches the same way: exact text equality, isShown, and depth-first order. If it does not, the row found could differ. I pick the first-match form over a shared list-collecting version because no caller needs more than one hit.

In the test, a one-element View array holds the result so the lambda can write to it and the later long-press code can read it. A null list view, or no match, still makes the predicate return false, so the polling keeps its behaviour. Once the local helper is gone, the ViewGroup, TextView and ArrayList imports are unused and can be dropped.

Nothing new needs testing. What has to hold is that the long-press test still finds 鴻海 inside the watchlist, not the quote above it, and that the three fund holding page tests still log in and reach S2600 as before.